When the text-to-speech engine fails to initialise, the speech service reports the failure but then seems stuck. A later attempt to start the speaker does not recover, because the broken engine is kept instead of being shut down and replaced. Each start after a failure should get a fresh engine, so speech can recover without restarting the app.

Today an engine whose init listener receives TextToSpeech.ERROR probably stays held by the speaker. The next startSpeaker call reuses it, or skips building a new one, so the service never gets another chance at a working engine. The fix is in the speaker: on init failure it reports onSpeakerError with code 0, shuts the failed instance down, and drops its reference, so the next start builds a new TextToSpeech. Simply retrying init on the same object is not possible. Leaving shutdown to the service's stop path would also leak the engine if stop is never called.

I'm widening the existing "language the engine lacks" test rather than adding a separate one. It fails the first engine with ERROR and checks that the engine is shut down. It then starts again and asserts via assertNotSame that a different instance is built. Finally it lets the new engine come up ready, which still gives error 3 because the language is missing. The event list should show onSpeakerInitiated then error "0", followed by onSpeakerInitiated then error "3". That pins the order and shows the second start really runs again.